The predicates on Actor are misnamed. isWalking actually means "standing ready in a line, free to attack, block or dodge", and isCharging actually checks the walking action codes. The AI code and tests read misleadingly because of this. Rename them so each name matches what the predicate checks, with no change in behaviour.

In AiTurn, the decisions all hinge on unit.isWalking(). These include whether the unit in modes 0–2 reacts to an active neighbor, whether it clears committed and rolls stunned against dodgeChance, and whether it rolls attackChance against a target whose ai.state is not 6. The doc comment on that Actor method says it means standing ready in a line: the codes 17, 18, 89–92, 130, 1000 and 1001. So the logic is right but the name misleads. Meanwhile isCharging tests action codes 1 and 104, which are the real walking states. I'm renaming rather than re-documenting, because the wrong names are exactly what confuses readers.

The Actor renames are isWalking to isStandingReady, and isCharging to isWalking. Every caller has to move together. That means AiTurn, UnitAi (including the spot that checked isCharging, which now calls isWalking), and the PlayTest waits. The order matters: any caller still using the old isWalking name would silently compile against the new meaning. I'll grep every call site. The existing play test that waits for both fighters to be ready should still pass unchanged in behaviour.